The benefit view holder's binding class calls a helper on ButterKnife's `Utils` whose name, `a`, is unclear and does not match the library's public view-lookup API. It should look up its image and name views through the standard required-view lookup, so the binding compiles and behaves like other ButterKnife bindings.

Right now `VH_Benefit_ViewBinding` fills `ivBenefitImage` and `tvBenefitName` with `Utils.a(source, id, description, type)`. That name is unclear, and it probably does not resolve against `butterknife.internal.Utils`. The arguments already match `findRequiredViewAsType`: the source view, the id, the "field '…'" description and the expected class. So I only need to change the method name. I could add a local shim called `a`, but that would keep a nonstandard entry point alive, and the real API already does exactly this job.

The same pattern shows up in many view holder bindings, including FixedProducts, Brand, FixedAction, SubCategory, Country, FAQ and PlanGroup, so I'll fix them together. A few, such as RefactorPaymentGateway and PlanSelectionModel, import an unclear `c_2` instead of `Utils`, so their import changes too. PlanSelectionModel also has no `unbind()`, which an `Unbinder` needs. A test should bind `VH_Benefit` against a layout that contains both ids and check that the fields get the right types. It should also check that a missing id throws an error naming the field.